In the vertical placement branch of TaggedLambda2 (case 4), the argument is cast to ImageColorFilter and asked to resolve an offset. That type is the wrong one for positioning a child vertically. This branch should place the child using a real Compose vertical alignment, so children land at the correct y offset.

Case 4 of TaggedLambda2 takes a PlaceableLayer as the target, an EventData as the scope, and casts arg to ImageColorFilter. It then calls resolve(placeable.measuredHeight, index) to get the y offset passed to placeRelativeWithLayerInts. A color filter has nothing to do with layout. The cast is probably wrong and will fail, or compute nonsense, whenever a real vertical alignment is supplied. The operation wanted here is Alignment.Vertical.align(size, space), which returns an integer offset.

I'll cast arg to androidx.compose.ui.Alignment.Vertical, call align with the measured height and index, and import align. The x offset stays 0 and the result is still Unit. Other call sites that feed this lambda may need a look to confirm they pass a vertical alignment. A test should check that Top, CenterVertically and Bottom give offsets of 0, half the free space, and the full free space.